The adaptor and host Ethernet interface lookups in GetNetworkComponentServiceImpl should be scoped to the server resolved for the UUID in the current call. Today they read `dn`, which probably lives beyond the method and can hold a value from an earlier request or be changed elsewhere. When the UUID resolves to neither a blade nor a rack unit, or `dn` changes mid-method, a query can be filtered by another server's dn and return the wrong adaptors or interfaces. Each request must only report components of its own server.

In both methods the code calls `getComputeObject(uuid)`. If the result is a `ComputeBlade` or `ComputeRackUnit`, it writes that object's dn into `dn`. The first method then builds the `adaptorUnit` wildcard filter from `dn + "/"`, and the second passes `dn` to `getAdaptorHostEthIfList`. `dn` is only set inside those two branches. If it is a field or is shared state, which seems likely but still needs a look, nothing resets it when the object is of neither type. A stale value then quietly scopes the query to a different server. The existing comment already notes that a null dn yields the filter value "null/". So the intended fallback is a filter that matches nothing, not one that matches someone else's hardware.

I want a method-local variable, initialised to null, that holds the server dn for this call only. The filter value and the `getAdaptorHostEthIfList` argument will read from it. I'll keep assigning `dn` from it too, because later code in these methods, or other code, may still read `dn`, and I don't want to change that behaviour. Making `dn` itself local is the bigger refactor. I'd need to check every use first, so I'm not doing that here.

Edge case: an unknown compute type now always gives "null/" and a null dn to the eth-if lookup, whatever was in `dn` before. `getAdaptorHostEthIfList` needs checking for how it handles a null dn. A test should resolve a blade first, then a UUID that resolves to neither type. It should assert that the second call's filter value is "null/" and that the second call does not return the first server's adaptors.